The daily sales summary fails, or prices the ZKBS service wrongly, once the ZKBS service has more than one price on record. The summary query errors when its price lookup finds several rows. The standalone ZKBS value lookup returns rows in no set order, so which price is used is arbitrary. Both places should use the most recent ZKBS price, by date and then by validity, so reports keep working and charge the current rate as prices are updated.

Both queries get the ZKBS price by joining servicio to a derived table over servicioprecio. That derived table takes max(fecha) but groups by SERVICIO, PRECIO and VIGENCIA. So it does not reduce to the latest price. It returns one row for each distinct price and validity combination. In the summary query the lookup sits in the select list as a scalar subquery and is multiplied by round(sum(vv.zkbs)). Once there are two combinations, the database probably rejects it because more than one row comes back where a single value is expected. In getValorZKBS nothing orders the rows at all, so the price the method reads depends on the database.

The smallest fix is to keep the derived table and order it explicitly. In the scalar subquery I sort by PRESER.FECHA descending, then PRESER.VIGENCIA descending, and take LIMIT 1, so exactly one row comes back and it is the newest. Rewriting the grouping would touch more SQL than I need to.

In getValorZKBS I order by FECHA then VIGENCIA ascending, without a limit. The newest price lands last, so this is only correct if the code reading the ResultSet keeps the last row it sees. I still need to check that loop. If it reads only the first row, it would get the oldest price, and descending order with LIMIT 1 would be the consistent choice there too.

Ties on fecha are broken by vigencia. If no ZKBS price exists, the scalar subquery yields null and the kilos-times-price value becomes null. A test should seed two ZKBS prices with different dates. It should confirm the summary query runs and uses the later price, and that getValorZKBS returns that same later price.